The Bluetooth table test plays several rounds between a host and a guest, but it never checks the cards each side draws from the stock after a trick. If the two logics drew different cards, their hands would drift apart without any failure. It also only covers one ordering at a round's end: the guest moves on first and waits for the host's deal. The other ordering is untested. That is the one where the host deals while the guest is still looking at its round-end box. The test should cover both orderings and confirm both tables draw identically.

Today the multi-round test compares scores, the winner key, game points and whether moves went both ways. It then always calls guest.nextRound() first, asserts the guest's manager isWaitingForDeal(), and calls host.nextRound(). The recording delegate counts deals and peer moves and remembers the dealt hands and trump. It does not record stock draws at all. So a desync in what each side draws after a trick, probably governed by a shuffle seed sent with the deal, would go unnoticed. The round-end path where a deal arrives early is never exercised either.

To cover draws, I handle "giveStackCards" in the proxy. I record the card passed to me as my draw, and logic.getYourStackCard() as what my logic thinks the opponent drew. Both lists are cleared in initRound so each round compares only its own draws. After a round, the host's draws must equal the guest's opponentDraws, and the reverse. This is a stronger check than comparing final hands, because the order of draws matters too. The lists are final fields because they only need clearing, never reassigning.

For the ordering, I alternate on round parity rather than adding a separate test. That way the state carried across rounds is exercised in both directions. On even rounds I keep the current path. On odd rounds the host calls nextRound first. I pump, then assert that guest.deals has not changed, which means the deal is held while the guest's round end still shows. Only then does the guest call nextRound. Whether the manager actually buffers the deal like this still needs a look in the Bluetooth manager. The test pins it down either way.

One edge case: after the last round the guest may not have processed the final deal yet, especially in the host-first order, so asserting guest.deals == 4 right away could be flaky. I pump until the guest has taken the fourth deal before the final count assertions.